Several device tests (gas analyzer, opacimeter, captor) each copy the same inline code to find a local port where nothing listens, so they can check that connecting to it fails. The duplication should go, and the tests should get that port in one shared way, so the approach is fixed in one place.

Right now GasAnalyzerTest, OpacimeterTest and CaptorTest each open a ServerSocket on port 0 inside try-with-resources, keep its local port, and let the socket close. That port is then passed to "conectar" on 127.0.0.1, and the test asserts success is false. The three copies are identical, and each file imports java.net.ServerSocket only for this. WebPage is already the shared helper these tests use, so I am putting a static closedPort() there that throws IOException and holds the same try-with-resources logic. I am keeping the trick as it is rather than hard-coding a port number, because a fixed port might really be in use on some machine.

Each test becomes a single call, and its ServerSocket import goes away. WebPage gets the java.io.IOException and java.net.ServerSocket imports. The tests already declare throws Exception, so the checked exception needs nothing new. There is still a small race: another process could bind the port after it is released. The old code had that risk too, so nothing gets worse. The assertions in the tests stay as they are.